The rate-us dialog works, but its code is noisy and brittle. Every place that touches the dialog's views (the rating bar, the comment field, the two content blocks, the close icon and the confirm text) has to cast a loosely typed field back to its real widget class first. A wrong cast only fails at run time. Binding constructors also take a leftover integer "kind" argument that nothing uses. I want the rate-us code and the similar holders to read plainly and to fail at compile time, with no change in how the dialog behaves.

Today the click listener for the rate dialog reads `dialog.binding.ratingBar` only after casting it to `RotationRatingBar`. It does the same with `reportRateBlock` and `rateBlock` as `LinearLayout`, and with `commentInput` as `AppCompatEditText`, both to read the comment and to get a `Context` for `RequestQueueProvider`. The dialog class repeats the pattern for `closeIcon`, `confirmText` and `progressState`. All these casts exist because the binding hands out its views under a general type. The root cause sits in the binding, not in the callers, so that is where I fix it. `RateAppBinding` should declare each field with the widget type the layout really inflates. Then every caller can drop its cast, and this file no longer needs the `LinearLayout`, `AppCompatEditText` and `RotationRatingBar` imports.

While I'm in the binding, I'm also removing the trailing `kind` integer. `RateAppDialog` passes 4 and then runs a `switch (4)` that has only a default branch returning `root`, which can become a direct return. The same unused argument goes from `MessageDialogBinding`. `NativeAdLoadListener` likewise drops its `type` int, since one value is all it ever gets. Every constructor call site in the project has to be updated, and a compile will catch any I miss. I'm not adding typed getters or a wrapper, because plain typed final fields are the smallest change that removes the casts.

Behaviour must stay exactly the same. A rating above 3 still takes the positive path. On a low rating, the first press still shows `reportRateBlock` and hides `rateBlock`, and the next press logs "rateus_lowmark" and sends the trimmed comment with the rating cut to a whole number. The retry policy is unchanged. A test should check that a 2.5 rating sends 2 with an empty or trimmed comment. It should also check that the first low-rating press only toggles visibility, and that the dialog still inflates without a `ClassCastException`.